The abstract adapter behind the music-library preview list is named AudioPreviewAdapter2. The trailing "2" says nothing about what it does or how it differs from other adapters. Give it a descriptive name so readers of the view holder, the activity and the selection callback can see its role.

The abstract adapter lists audio tracks followed by a loading footer. It previews one track at a time through a shared MediaPlayer and acts as that player's prepared and completion listener. Its name, AudioPreviewAdapter2, is an opaque numeric suffix. I'm renaming the class and its constructor to LibraryAudioPreviewAdapter, which ties it to the library music list it serves. This is a pure rename. No behaviour, fields or signatures change apart from the type name.

Every reference has to follow. In AudioTrackHolder, the adapter field and the constructor parameter change type. MusicSelectCallback now extends the new name, and MusicMergeMediaActivity updates its import and its adapter field. Because the class is public and abstract, other subclasses or references elsewhere in the project could break compilation, so I still need to search for the old name, including in comments and any reflection or string uses. There's no runtime logic to test. A clean build and a quick manual check that track preview still plays and stops are enough.